The cart box sample binding still has a constructor parameter typed `ep1` and makes its visibility calls through `s11.b`. Both names are unclear and say nothing about what they do. Other bindings in the app already use different names for the same roles, such as `BindingComponent` and `VisibilityBindingAdapter`. This binding should use the standard data binding component type and one shared, readably named set of binding adapters, like the rest of the app. Layout behaviour must not change.

Today `CartBoxSampleBindingV3Impl` takes an `ep1` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. When the dirty flags match `0xd`, it calls `s11.b` twice. The first call sets the visibility of the included layout's root from `shouldShowSampleNudge`. The second sets the visibility of `pcvSample` from the negated flag. The code works, but from those names nobody can tell what the calls do. The same job is also spelled differently in other bindings, so reading and maintaining them takes more effort than it should.

I will type the constructors with androidx `DataBindingComponent`, which is the type `mapBindings` works with. I will also route both visibility calls through `BindingAdapters.setVisible`. I could keep a per-concern holder like `VisibilityBindingAdapter` instead. I prefer a single `BindingAdapters` class, because sibling bindings also need selected-state and indicator-color adapters. One holder keeps the call sites uniform, while text setting can go to androidx's `TextViewBindingAdapter`.

The key edge case is behaviour. `setVisible` has to treat its argument exactly as `s11.b` did, including how a missing or false value maps to visibility. Otherwise the included layout and the ComposeView could stop being mutually exclusive. The `CartBoxSampleBindingV3` base class constructor probably needs the same parameter type, and I still need to check the other bindings and the component plumbing. A test should bind both flag values and confirm exactly one of the two views is visible each time. It should also confirm that constructing the binding with a null component still works.